The Facebook ads code uses SDK types and methods with unclear one-letter names, such as `com.facebook.ads.h`, `k`, `a()` and `b()`. Nobody can tell what the calls do or which listener callback fires when. I want the interstitial and native banner code to use the SDK's public, descriptive API, with behaviour unchanged, so the ad flow can be read, checked against SDK docs and maintained.

Today `FacebookAds` keeps a static `com.facebook.ads.h`. It builds it with a placement ID, calls `a()` and then attaches a `k` listener. Of that listener's six callbacks, only `a(Ad)` does anything: it calls `b()` on the stored ad. I read these as load, loaded and show. The class comment says as much, in letter form. So I map each member to its public name: the type to `InterstitialAd`, the listener to `InterstitialAdListener`, `a()` to `loadAd()` and `setAdListener` for attaching. On the callbacks, `b()` becomes `show()` and `a(Ad)` becomes `onAdLoaded`. `a(Ad, AdError)` becomes `onError`, and `b`, `c`, `d`, `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The comment is updated too. I keep the bodies identical so this stays a naming change. The load is still called before the listener is set, and that order probably needs a separate look.

The same rename has to reach `FolderActivity`'s native banner listener, with its loaded, clicked, impression and media-downloaded callbacks. It also covers `loadAd`, `unregisterView` and the getters for call-to-action, advertiser name, social context and sponsored label. `AdsTest` names the interstitial's type, so it must follow. That test should keep pinning that after a click the stored interstitial is non-null and that, once the main looper idles, "interstitial shown" is logged exactly once.